MarkupInfo's field names describe fonts and a generic code, but parseMarkup fills them with the chat mode, sender, target and a [CODE] item payload. The names mislead anyone who reads chat markup, so they should say what the values really are.

Today parseMarkup refills info on every call from ChatChannels. It puts the mode into info.mode, the sender into info.fontName and the target into info.fontStyle. Then, if both "[CODE" and "/CODE]" occur, it stores the text between them in info.code, cuts that block out, and strips all whitespace from src. fontName and fontStyle have nothing to do with fonts. The code string is an item payload, and mode is really a message type. I am renaming the MarkupInfo fields to senderId, senderName, itemCode and type, and updating these assignments and the comment that mentions info.code. Behaviour stays the same: the defaults are still null and -1, and the parsing and substring offsets do not change.

One mapping needs care. senderName takes ChatChannels.target, not sender, so I keep the exact source of each assignment and do not "fix" it to look symmetric. Every other reader of these MarkupInfo fields must switch to the new names or the build breaks. That needs a project-wide search. A test should check that after parseMarkup each renamed field holds the same ChatChannels value and itemCode as before. It should also check that input without both markers leaves itemCode at its previous value.